The reply-and-comment code uses misleading names. In the reply presenter, the key for pending reply targets is called a post id even though it identifies the reply being answered. Elsewhere, a delete-comment action is named as if it queried a fandom group. Readers get misled. The names should say what the values and actions really are, and behaviour should stay the same.

In ReplyPresenter.onReplySuccess, the first parameter is called postId. It is used only as the key into replyTargets. It is used once to find the ReplyTarget whose targetReply user becomes the ref user, and once to clear that entry after commentSuccess. That map is keyed by the reply being answered, so targetReplyId is the honest name. The removal also assigns its result to a local, ref, that is never read. I can drop that assignment and keep the containsKey guard and the remove call as they are.

The same confusion shows up in the wider change. ReplyDetailPresenter stores a reply id in a field called postId and passes it to getReplyDetail and getReplyComments, so it becomes replyId. queryFandomGroup actually deletes a comment through ClubRepository.deleteReply. Both become deleteComment, and the fragment's delete listener has to call the new name. This is only renaming plus dropping an unused assignment, so a test should confirm that a successful reply still sets the ref user and clears the matching target.